The question detail screen produces unused-variable warnings. Both item-building loops keep a counter that is incremented but never read. The answer loop also keeps a second name for the comment button that exists only so the click handler can reach it. The same kind of dead local shows up elsewhere in the project. These warnings make real problems harder to spot. I want the screen's code tidied so it has no dead locals or needless aliases. Behaviour must stay exactly as it is: accepting an answer, opening comments with the right answer id, and the layout of both lists.

In `addAnserItemView` and `addAskItemView`, a local `int i` starts at zero and is bumped right after each item view is added to its layout. Nothing reads it. There is no positional logic and no margin based on index. It is simply leftover. In the answer loop, `pingjia` gets its tag from `anser.getAnid()`, and then a `final TextView p` is created only so the anonymous click listener can call `p.getTag()` when it builds the "anid" bundle for `Wd_AnserCommentActivity`. This is part of a wider sweep of similar leftovers in other classes, such as an unused name split from the login string and a throwaway `CharSequence` in the toast helper.

I'll delete both counters outright. Putting them to use would change nothing, because no code wants an index. For the alias, I'll have the listener refer to `pingjia` directly. Since `pingjia` is assigned exactly once, it is effectively final. That capture only compiles at Java 8 source level or above, so I need to confirm the build's language level. If it is older, declaring `pingjia` itself `final` is the fallback, and that still removes the duplicate name. I'm deliberately keeping the tag lookup rather than switching to `anser.getAnid()`. The tag is set from that same value just before, so reading it preserves today's behaviour exactly.

No edge cases change. The accept branch, which runs when `type == 1` and `acceptAnser` is null, still calls `submitAcceptAnser(anser)`. The other branch still reads the tag at click time. The child-count log and the margins stay as they are. A check should confirm that tapping the comment button on each answer opens the comment screen with that answer's own id, not the last one built. It should also confirm that both lists render the same number of items as before.